UpdateVersionApi and the other API interfaces declare their endpoints with opaque annotations and types (o, e_2, c_2, d, z_2). It is unclear what HTTP method, encoding, parameters or return wrapper they stand for. Rewrite them in plain, recognizable Retrofit and Kotlin coroutine terms so the networking layer can be read, maintained and wired correctly.

Today getUpdateVersion is marked with @o("api-v2") and @e_2. Its three String parameters, accion, version_code and device, each carry @c_2. The last parameter is d<? super z_2<UpdateVersionMainResponse>>. The names tell a reader nothing. From their shape they are probably a POST, form-url-encoding, a form field, a continuation and a response wrapper. I want the real types instead: @POST("api-v2"), @FormUrlEncoded, @Field, and Continuation<? super Response<UpdateVersionMainResponse>>. The interface remains a Java interface with an Object return type, which is how a Kotlin suspend function looks from Java.

I keep the path, the field names, their order and the String type of version_code the same, so the wire format does not change. The same rewrite applies to the sibling interfaces, such as SystemInfoApi and InitSessionApi on "servicios" and the rest on "api-v2". Callers and the Retrofit builder still need a look to confirm they use Response and Continuation and not the old aliases. A test should check that the request is a form-encoded POST to api-v2 with exactly those three fields.